The message report screen breaks in several ways. If the report-unit request comes back unsuccessful, the form is never set up. Submitting a report while logged out probably fails or crashes instead of telling the user to sign in first. Each submission also leaves the HTTP response open. The screen should still build its form when the request fails, prompt logged-out users to log in, and release every response it receives.

In the success callback for the report units, initViewSet() is only called inside the listBaseBean.isSuccess() branch. A response that arrives but is not marked successful leaves the view unset, so the form is never set up. Moving the call out of the branch makes the screen always initialize. reportUnitBeans then stays at whatever it held before, probably null or empty. I need to check that initViewSet copes with that and does not assume a populated list.

In the submit path, validation stops at the phone-number check, and the request body probably reads fields from BaseApplication.getLoginBean(). If that returns null, building the body would throw. I add a guard after the phone check that shows "请先登录" and returns before the loading dialog goes up. The synchronous call also never closes its Response. I declare execute outside the try, set it inside, and close its body in the finally block when execute and its body are not null. That way the connection is released on both success and exception, next to the existing runOnUiThread cleanup. Tests should cover three cases: an unsuccessful unit response still initializes the view, a logged-out submit shows the toast without sending a request, and the response body is closed after a submit.